When an incoming event is updated from its DTO, the requested and transferred amounts come out as long binary expansions. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. These values do not match what was sent, and they can mark the event as changed when nothing really changed. The stored amounts should hold the plain decimal values the caller intended.

Right now the constructor-style update builds `dtransactionamount` and `dtransferredamount` with `new BigDecimal(double)`. That gives the exact binary value of the double, so 0.1 turns into a 55-digit number. Then `BigDecimal.equals` compares it against the stored `transactionAmount` or `transferredAmount`. Because the binary expansion differs in value from 0.1, a stored 0.1 never equals it. The code then overwrites the field with the noisy value and calls `setChanged()`. I will keep the double step the DTO forces on us, but I will convert through `BigDecimal.valueOf`. That uses the double's shortest decimal string, so 0.1 stays 0.1.

Trailing zeros are the next problem. `valueOf(1.0)` has scale 1, and a stored value of 1 has scale 0. Stripping trailing zeros brings the scale down to its minimum. I then go through `toPlainString` and back into a `BigDecimal`. I expect the plain-string round-trip to give zero scale for large whole numbers like 100, instead of the negative scale that stripping alone would give, but I should confirm that.

Even with this, `equals` still compares scale. An existing field stored as 1.0 would count as different from a new 1. I will keep the comment saying so. Tests should check that 0.1 is stored as exactly 0.1, and that 1.0 and 100.0 come out as 1 and 100. They should also check that feeding the same amounts twice does not set the changed flag.